When a network operation finishes and no caller is attached, its id stays registered as in progress. Any later request with the same operation id is then silently ignored, so the feature stops working until the app restarts. Finishing a caller-less operation should free its id.

Today returnFromNetworkOperation does nothing at all when caller is null. The existing comment says so plainly: nothing is reported, and the id's entry in networkOperationsTable is never removed. The ParametersTO overload probably checks that table to block duplicate requests, so a leftover entry makes it drop every later request with that id. The caller-null case comes up when a response arrives after the view that started it has gone away, or when an operation is fired without a view.

My fix is to remove the operationId from networkOperationsTable when caller is null, and update the comment to match. I am not changing the caller != null path. Its removal and error handling, including the exceptions for ids such as 4 that keep the activity indicator visible, probably happen further down and still need a look so I don't double-remove or skip anything. I am not dropping the duplicate guard itself, because it is still wanted while a request is in flight. A test should finish an operation with a null caller and then confirm that a new request with the same id is accepted.